In the alarm receiver, the local Calendar built from the deadline date is named `mydate`, which says nothing about what it holds and is easy to confuse with the `Date` objects nearby. It should be renamed so the delay calculation plainly reads as deadline minus current time, with no change in behaviour.

The receiver formats the repetition end date, then builds a Calendar from `deadlineDate` and stores it in `mydate`. It takes a second Calendar, `current`, and computes `delay` as the difference of their millisecond values divided by 60000, which gives minutes. The name `mydate` is vague. It sits next to the actual `Date` values `deadlineDate` and `repetitionEndDate`, so a reader has to check its type and source before the subtraction makes sense.

I am renaming it to `deadlineCalendar`, which matches `deadlineDate` and marks it as a Calendar. The uses are the `setTime` call and the `getTimeInMillis` in the delay expression, so I rename at both. The arithmetic, the `/ 60000` minutes conversion and the isRepeat branch after it stay exactly the same. Other code cannot see a local variable, so nothing else needs to change. Any existing test of the computed delay should still pass as it is, and no new test is needed.